The screen handlers that MainActivity drives (the recent-calls tab, the map, provisioning and others) expose their hooks under names that do not say what MainActivity calls them for. The same hook has different names in different handlers, and some names are misleading: a method that reports whether PTT can be used is called hasRecentSelection, and the menu hook is called addClearRecentsItem. Every handler should answer to one shared set of descriptive hook names, and should only need to define the hooks it reacts to. Behaviour must not change, so the code becomes readable without surprises.

RecentCallsController implements AuthView, and many hooks it overrides carry a name tied to one detail of this tab rather than to the event behind it. setHost is the activity handoff. addClearRecentsItem fills the options menu, and onClearRecentsSelected handles the options item that is picked. hideHeader updates the empty state. isPttButtonPressed answers a PTT key press. hasRecentSelection only checks that the session handler is present, which is really whether PTT is enabled. onViewSelected fires when the tab is entered, and onHostHidden fires when the screen is hidden. MapViewHolder is worse. Its shouldConsumeBack actually decides the PTT press, canNavigate handles back, and onRefreshRequested and onDismissed carry "AKA onPause" and "AKA onResume" comments. With names like these, MainActivity's dispatch cannot be read without opening each handler.

I am giving AuthView a single vocabulary: setActivity, refresh, pause, handleBack, onTabEntered, onHidden, populateMenu, onOptionsItemSelected, onCreateContextMenu, pttButtonPressed, isPttEnabled, updateEmptyState and setLayout. Every method gets a default body, so a handler overrides only what it cares about. I could instead keep a per-handler adapter inside MainActivity that maps the old names, but that keeps the confusion and adds a layer. The Android-style names onPause and onResume on a plain controller also suggest lifecycle callbacks that the class does not receive directly, so pause and refresh are clearer. ProvisionPresenter should take MainActivity directly, through setActivity, instead of going through a separate callback type.

The method bodies stay as they are, so the job is purely renaming. RecentCallsController.refresh still logs "onResume" and calls refreshSelection. handleBack still returns false. pttButtonPressed keeps the rule that a recents call starts only when no call is active. Because every override carries @Override, the compiler tells me about any handler I miss. MainActivity's call sites probably all need to switch to the new names in the same change, and that needs a look. I also need to check that no handler keeps an old-named method that silently stops being called once the defaults exist. A leftover without @Override would compile cleanly and simply never run.

For tests, a compile-time check covers most of this. Beyond that, I want a small dispatch test that drives RecentCallsController through the interface and checks a few things: handleBack returns false, onOptionsItemSelected returns false when no activity is set, and refresh re-runs the selection restore. For MapViewHolder, pttButtonPressed and handleBack should keep their current results in and out of a call.